The match-data view models build their requests through the single-letter RxHttp factories u and w. From those names alone nobody can tell which HTTP method or body encoding a request uses. That makes these call sites hard to review, and easy to get wrong when adding endpoints. Requests should state their method readably.

In this view model, both the recent-battle load and the recent-record load start their requests with RxHttp.u around MatchHttpConstant.withBaseUrl. They then attach parameters with a, such as matchId and filter, and parse with q. The name u says nothing about the verb. Elsewhere, w is used for endpoints like tournamentList and teamTournamentInfo, and it is just as opaque. I'm switching to the descriptive factories: get where u was used, and postJson where w was used. The pairing is probably right, given which endpoints each one was used for, but I still need to confirm against RxHttp that get and postJson build exactly what u and w built. Otherwise the wire format could shift silently.

I'm leaving the other chained calls alone: a, b, q, r, p, map and onScopeStart keep their short names for now. Renaming everything at once would spread the risk. The same substitution has to happen in the other match view models, including CsDataRecentVM, KogDetailVM, MatchIntegralVM, MatchListVM and CompetitionTeamRankingVM. A test should check that each endpoint still goes out with the same method and the same parameter encoding as before.